Flame-capability lookups across the mod still cast the capability value to IFlame by hand, e.g. in the Shigure form cycling packet. That makes the handlers noisier than they need to be. Clean them up so each lambda works with the flame directly, with unchanged behaviour.

In CycleShigureFormPacket the handler calls getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent with a parameter named cap, then immediately casts it to IFlame before checking for a case-insensitive "Rain" type. The MistSixPathsHandler code declares its result as LazyOptional<IFlame>, which suggests the capability is typed as IFlame and the cast does nothing. I'll check FlameCapability's declaration to confirm before relying on it. If so, the lambda parameter is already an IFlame, and I can name it flame and drop both the cast and the IFlame import.

The same pattern appears in the Storm Cai mode packet, the lightning and sun helpers, the Cai fuel manager, MareRingEvents and MistSixPathsHandler, so I'll clean them up together. Where IFlame still appears as a declared type, as in MistSixPathsHandler, the import must stay. There is no behaviour change: non-Rain users are still ignored silently. A compile plus a quick check that Rain users still cycle forms is enough.